The card menu item binding still calls padding and card-function helpers from the old `adapters` and `bindingadapter` packages. The other bindings in the project are moving off those packages: padding now goes through the standard androidx data binding adapter, and card-function wiring goes through the app's own adapter package. This binding should follow the same convention. The root layout should get its start and end padding from the item's value. The card function layout should still receive its click listener and its three function buttons whenever the matching item fields change.

Today `executeBindings` in `CardMenuItemBinding` does the following under the 0x11 mask. It sets the root layout's background colour, calls `ViewBindingAdapters.setHorizontalPadding` and `setVerticalPadding` with `valueRootLayout`, and hands the listener to `CardFunctionLayoutBindingHelper.bindFunctionClickListener`. Under the 0x13, 0x15 and 0x19 masks it binds the first function, the section and the third function to buttons 1 to 3 through the same helper. The sibling bindings are being pointed at `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. If this one keeps the old imports, the project ends up with two parallel sets of adapters, and this class probably breaks once the old ones go away.

I'll switch padding to `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`, as the other row bindings now do, rather than keep a project-specific horizontal/vertical helper. Card-function calls move to `app.adapter.CardFunctionLayoutBindingAdapters`, using its `set…` names with the same arguments. I still need to check that this class exists there with matching signatures for the listener and the three button setters. The dirty-flag masks and the background colour call stay exactly as they are, so invalidation behaviour doesn't move.

Two edge cases matter. First, start/end padding is relative, so under RTL the sides swap, which is probably what a row wants. Second, the old pair also set vertical padding from `valueRootLayout`, and the new pair sets only start and end. Whatever top and bottom padding the item layout declares will now apply, and that is worth checking against the layout. A test should bind an item and assert that the root's `paddingStart` and `paddingEnd` equal the value. It should also assert that the listener and each button are applied when their own field changes, and all of them when the shared 0x1 flag is dirty.